The episode/card adapter still extends an unclearly named base adapter and overrides methods called c, g, a and e. Its holders expose their root view as a field named a, and it calls callbacks through a method named b. This hides which RecyclerView contract each method fulfils and ties the class to helper types with no readable meaning. I want the adapter to be a plain AndroidX RecyclerView adapter using the standard lifecycle names and the standard Kotlin function interface for its callbacks. Episode mode and card mode must behave exactly as they do now, so the code can be read and maintained alongside the sibling adapters.

Today ContentAdapter2 extends w3.y_2 and runs in two modes chosen by category. In mode 0 it shows episodes: category2 holds a list of SeasonEpisode, and a negative episodeIndex marks a season header. In mode 1 it shows cards: list holds the items and category2 holds the ratio callback. Its overrides are c for the view type, g to create holders, a for the count and e to bind. g reaches the row view through holder.a and turns off clicking on satir_baslik headers. e calls ((DispatchLambda)list).b(bolum) to get a PlaybackProgress and ((r6.l_2)category2).b(item) to get a Number for setRatio. The episode constructor starts category2 as h6.l_2.j.

None of these names tells a reader which RecyclerView hook is meant. They only work while the wrapper types stay in place. The sibling adapters (CategoryAdapter, ChannelListAdapter, ContentAdapter) are moving to RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder, getBindingAdapterPosition and notifyItemChanged, so this class should match them. I could keep a thin subclass of w3.y_2 that forwards the readable names to the short ones. That would still leave the unclear type in the hierarchy and double the surface, so I'll extend RecyclerView.Adapter directly and rename the four overrides to getItemViewType, onCreateViewHolder, getItemCount and onBindViewHolder.

The holder's root view becomes itemView, both where headers are made non-clickable and where the bind step reads the row view. The ratio callback is cast to kotlin's Function1 and called through invoke. The progress lookup goes through DispatchLambda.invoke, so DispatchLambda has to offer invoke with the same behaviour b had; I need to confirm that in its own file. The empty starting value for category2 becomes Collections.emptyList(). That is still a List, which the episode-mode casts need, and getItemCount on a fresh episode adapter still returns 0, so get is never reached before data arrives. list2 widens to Object because the old g6.a_2 type leaves. It only stores episodeClick, though I should check whether anything outside the class reads it as the old type. The local holding episode.sezon becomes PagedItems, matching how SeasonEpisode declares that field now. The header and episode branches still read sezon.index and sezon.list, so PagedItems must expose both.

Card mode keeps falling through to super.getItemViewType. Under RecyclerView that is the framework default, and onCreateViewHolder ignores viewType in that mode and inflates kart_serit for every card, as the comment says. I leave that as it is. The class uses the raw RecyclerView.Adapter type, so onBindViewHolder takes a plain RecyclerView.ViewHolder and casts to SeriesViewHolder, as e did. This is fine as long as every holder still comes from RowBinder.createHolder or the card path.

I also need to check the other adapters that still reference b1.r_2, r6.l_2, h6.l_2.j or holder.a/b(). Some of those are already being replaced with NoWhenBranchMatchedException, Function1, emptyList, itemView and getBindingAdapterPosition. Any remaining caller that still uses the old short names on this adapter must be updated too.

A test should pin down the following. A new episode-mode adapter reports zero items. After category2 is set to a season header plus episodes, getItemViewType returns the header layout for the negative index and the episode layout for the others. The header holder's itemView is not clickable, and the star is hidden in every episode-mode row. An episode row shows n + 1 and passes the result of the DispatchLambda to bindProgress. In card mode, the ratio function's result reaches setRatio as a float, and the channel rating is bound.